The view-binding classes and activities refer to view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; it puts them in `R.id`. These references need to point at the standard location so the bindings and activities compile and find their views again. That includes the header action bar, the refresh layout, the recycler and viewtop in the third-party list binding.

Right now ActivityThirdpartyListBinding.bind looks up header_action_bar, refresh_layout, thirdparty_list_recycler and viewtop through `R.ViewIds`. The generated R class exposes view IDs under its `id` nested class, so these references probably fail to resolve. The same pattern shows up in many other binding classes and in UnitySettingsActivity, for example in @BindView, findNavController, findViewById and the destination comparisons in onSupportNavigateUp. I could add a `ViewIds` alias class, but that would just duplicate generated constants. Pointing every reference at `R.id` is the straightforward fix.

The bind logic stays the same. The CoordinatorLayout cast still comes first. `id` is still set before each lookup, so a break out of missingId reports the first missing view. The nested ActionbarLightBinding.bind still throws on its own missing children. I only swap the qualifier. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a view produces the "Missing required view with ID" message with the correct resource name.